On the Mine screen, when a refresh happens while logged out, the app shows "请先登录" and the "暂无数据，请下拉刷新" placeholder. If the user then logs out, the pull-to-refresh spinner on more_sv can stay running. The spinner must always stop so the screen does not look stuck loading.

Today a FragmentRefreshEvent posted while logged out probably starts the refresh on the more_sv PullToRefreshBase and then bails out at the login check. It shows the toast and the empty-state text. A later UserCenter.instance().logout() is probably routed back to the fragment as another refresh or state change, and nothing on that path calls onRefreshComplete. So the header stays in its refreshing state. The fix belongs in the Mine fragment's refresh and logout handling: every early return must finish the refresh, not only the network-success branch. I have not yet checked whether other fragments share this pattern. The records list seems to have a similar error path, which its own test covers.

In the existing MineTest case, after the toast assertion, I call logout and then assert that more_sv's isRefreshing() is false. That pins down the state the user sees, not any particular method call.